When leaving the home screen and coming back, for example by navigating away and returning or after the view is recreated, the search box's debounced filtering subscription stays alive. Every time the view is created again, another one stacks up and runs against a view that may already be destroyed. The search subscription should live only as long as the fragment's view, so filtering happens once per keystroke burst and never touches a dead binding.

In the view setup, FragmentHome subscribes to searchSubject with a 400 ms debounce and distinctUntilChanged, observing on the main thread, and throws the result of subscribe away. searchSubject is a field on the fragment, so it outlives the view. Each time the view is recreated, a new subscription is added while the old ones stay attached. onDestroyView sets binding to null, and the comment there says any later binding!! access throws. So a stale subscriber whose handler probably goes through applySearchFilter and the binding could crash, or at least filter several times. The fix is to keep the Disposable from subscribe in a nullable searchDisposable field and dispose it in onDestroyView. That ties the subscription to the view's lifetime, not the fragment's. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. Recreating the subject per view would fight with searchWatcher, which is a fragment-level field that presumably pushes into the subject.

Disposing also cancels a pending debounce, so text typed just before teardown is not applied. That is fine, because the view re-applies the current input on creation through applySearchFilter. I still need to check whether other files in the project hold similar subscriptions. A test should recreate the view, emit one search string, and assert the filter runs once. It should also emit just before onDestroyView and check that nothing fires after the binding is null.